The fragments that use the app-wide greenrobot event bus call it through unclear single-letter methods (`a()`, `a(this)`, `c(this)`). Readers cannot tell what those calls do. The calls should use the bus's standard readable API so that registration and unregistration are clear, with no change in behaviour.

TopEarnerFragment registers itself on the default bus in onCreate through `org.greenrobot.eventbus.EventBus.a().a(this)` and unregisters in onDestroy through `a().c(this)`. The comment already says this is a register/unregister pair covering the whole fragment lifetime, so login and tab events still arrive while the view is gone. Only the names are obscure. I'm switching to `getDefault().register(this)` and `getDefault().unregister(this)`. The lifecycle placement stays where it is: register in onCreate, unregister in onDestroy before super.

The same renaming is going on across sibling fragments such as TopSpender, BestPK and ByViewers, and `post` replaces `d` elsewhere. I'll keep this file consistent with them. I'm leaving the local `uiEventBus` instance's calls alone here. That bus is probably a different class, and its single-letter methods still need a look on their own. Nothing should change at runtime. A check that the fragment still receives default-bus events after creation and stops receiving them after destruction would pin that down.